The null-check calls in BarHighlightRenderer, and in many other classes across the project, go through an unclear helper, Sv.p_2, whose short method names f, e and c tell a reader nothing about what is being checked. Anyone reading or debugging these classes has to look up the helper to learn that f checks a parameter, e checks an expression result and c asserts non-null. The checks should go through the standard Kotlin null-check intrinsics. That makes their intent obvious at the call site, and it should be done the same way in every affected file. Behaviour should stay as it is.

In BarHighlightRenderer, the constructor passes chart, animator and viewPortHandler to p_2.f with their names. The highlight method d does the same for the canvas and the indices array. Inside the loop, it calls p_2.c on the bar chart transformer and on each data set item, and p_2.e on the result of getDataSets(). The pattern of the calls, with parameter names for f, a "getDataSets(...)" label for e and a bare value for c, matches checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal.Intrinsics. The other classes use the same three methods in the same way.

I will swap each call for the matching Intrinsics method and keep every argument and label string exactly as it is, so any exception message reads the same as before. The import of Sv.p_2 becomes an import of kotlin.jvm.internal.Intrinsics. I won't make a wrapper or keep p_2 as an alias, because that would just leave another unclear name in place. Some files call Sv.p_2 by its fully qualified name instead of importing it. Those get the fully qualified Intrinsics name, so each file keeps its current style. Whether Sv.p_2 can be deleted afterwards depends on whether anything still uses it, and that needs a project-wide search. Using Intrinsics also means the Kotlin stdlib has to be on the compile classpath, which is probably already true but needs checking.

I need to be careful to pair each method with the right replacement. Mixing up f and e would only change the exception message, but that is exactly what would show up in crash reports. The tests should check that passing null to the constructor or to d still throws, with the parameter name in the message. They should also check that a normal highlight pass over several data sets still draws the same way.